Two spots in the shared constants helper compare against raw numbers: an SDK check against 21 in the exit-confirmation dialog, and a screen-size check against 4 in the tablet detection. Readers have to know or look up what those numbers mean. The checks should use Android's named constants so they read clearly, with no change in behaviour.

In the exit dialog's positive-button handler, the code tests Build.VERSION.SDK_INT >= 21 and, on that branch, clears ad_show_flag_OnBackPressd and calls finishAndRemoveTask. In isTablet, xlarge is computed by masking screenLayout with SCREENLAYOUT_SIZE_MASK and comparing to 4, with a comment explaining that 4 means xlarge. Two lines down, after the log call, the code already compares against Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks use different styles. Android's own constants cover both values: VERSION_CODES.LOLLIPOP is 21 and SCREENLAYOUT_SIZE_XLARGE is 4. Using them makes the comment unnecessary, so I drop it.

The values match, so nothing should behave differently. The >= comparison stays as it is. I don't need a new constant of my own when the framework already supplies one. In the same spirit, the sensor service's startForeground call uses NOTIFICATION_ID instead of a bare 1. A test only has to confirm that isTablet still flags xlarge screens and that the version branch still takes effect from API 21 upward.